The framework modules still import the emptiness helper CollectionsUtils from the nnbase utilities package. Collection-emptiness checks should instead go through CollectionUtils in app.telemetry, used consistently by the notifications manager and the rest of the framework. Nothing should change for users: cached inbox loading and inbox sorting should behave as before.

NNNotificationsManager uses CollectionsUtils.isEmpty twice. First, when it reads the cached SecondLevelNotificationList from disk: a non-empty cache replaces the current list, an empty one gives a fresh list, and null keeps the current list. Second, when it clones the list, where an empty clone falls back to this.notifications and otherwise the InboxSort setting is read. The same helper is used in ContentFilterManager, NNActionManager, NNBannerManager, NNVersionCheck, SettingsManager and several homescreen views, so the move has to cover all of them together. A partial move would leave some modules depending on the old package.

I will repoint the import to app.telemetry.CollectionUtils and rename the call sites. I am not inlining null-or-empty checks, because one shared helper keeps callers uniform. Callers pass lists, maps and Kotlin properties, so I still need to confirm that the new class has matching isEmpty overloads that return true for null. A test should pin down that a null collection and an empty collection both count as empty. It should also check that a non-empty cached list is still adopted.